On the video detail screen, the state view does not switch to the content view when the news detail arrives, so the loaded page can stay hidden. Also, leaving the screen does not stop the reading countdown, which can keep running after the activity is destroyed. Both should be fixed.

In the subscriber that receives the news detail, a non-null result is cast to NewsDetailInfo and its getData() is passed to mHeaderView.setDetail, but nothing tells mStateView to leave its loading or empty state. I will call mStateView.showContent() as soon as a non-null result comes back, before the data check. That way the screen is revealed even when getData() is null, which probably beats leaving a spinner up forever. I still need to look at whether the error path shows an error state of its own.

In onDestroy, myBaseTimer only gets closeTimer(), which closes its inner timer. The countdown itself is never cancelled, so a tick or finish callback can fire against a dead activity. I will call cancel() and then closeTimer() inside the existing null check, and update the Javadoc to match. A test should confirm that no countdown callback runs after onDestroy and that the content view appears once detail data loads.